On the add-test screen, the request that fetches knowledge content keeps running after the user leaves the screen. When the response comes back, its callback still touches the loading dialog and the views of an activity that is already destroyed. This can cause crashes or leak the activity. The in-flight request should stop delivering results once the screen is torn down.

Right now `ywApi4Hrb.getKnowsContent(respModel)` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed to, but the `Subscription` it returns is thrown away. If the activity finishes while the call is pending, the lambda in `subscribe` still runs. It logs the model and probably updates sections and the `dialog`, and by then ButterKnife has unbound the views in `onDestroy`. Because the subscriber holds a reference to the activity, the activity also cannot be garbage collected until the network call ends.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before `ButterKnife.unbind`. I check for null, since the request may never have been made, and I check `isUnsubscribed()`, since the call may already be done. If the method runs more than once, only the latest subscription is tracked. A `CompositeSubscription` would cover that, but for one call site a single field is enough for now, and whether earlier calls can overlap still needs a look. A test should destroy the activity while a request is pending and then check that the callback never runs.